The auth request handler is hard to read and review because the types and members it relies on have opaque one- or two-letter names. A future's completion call, the cookie-store check that decides whether every waiter is released, and the fields of a signal that carry its header name and its value all look like noise. Anyone tracing the waiter release or the auth and geo header merge has to look up each member to know what it means. I want these call sites to read in meaningful terms, with no change at all in behaviour.

The handler does three things with these members. When a requirement finishes, it decrements the counter and checks the requirement queue's cookie store through `b()`. If that returns true, it signals every waiter with `SATISFIED_SIGNAL` via `i(...)`, counting each one, and clears the list. Otherwise it signals only `waiters[0]`. Under the `pendingQueue` lock it takes the pending `b1_2` future and its signal, and completes it with `i(signal)` only after the lock is released. While building requests, it reads each signal's payload through `.b`, casting it to a collection, iterable or string. For the Authorization issuer it uses `.a` as the key in `cache.signals`. None of these names tells the reader what is going on.

The problem is naming, not logic, so I am renaming the members themselves rather than working around them in this file. I could add local helper functions or comment every call site, and the existing comments already half do that. But that leaves the real names opaque everywhere else and lets the comments drift. I want `b()` to become `hasCookie()` and `i(...)` on the waiter and future type to become `set(...)`. The signal's `b` and `a` fields become `value` and `name`, because the issuer entry is keyed by its name and `.b` is what the headers and token read. The future's type becomes `Stopwatch`, which changes the import and the local declaration.

The edits must not change behaviour. The null-safe `future?.set(signal)` still runs outside the synchronized block. The casts on the payload (`Collection<Any?>`, `Iterable<*>`, `String?`) stay as they are, since only the accessor name changes. The order of the if/else on the cookie check stays put, and so does the removal of the first waiter after signalling it. `qu.a_2`, `SignalProvider` and the `bW()` accessors are left alone for now.

Renaming these members means changing their declarations and every caller in the project, not just this handler. The compiler will catch any call site I miss. The same kind of cleanup is happening elsewhere: the logging helper now refers to `cw.RequestBuilder` in place of `cw.a_2`. I still need to check that nothing reaches these members by reflection or by string name, and whether Java callers need the Kotlin property names to line up with getters.

Tests should pin down the behaviour the renames must keep. With a cookie present, every waiter receives the satisfied signal and the list ends up empty. Without one, only the oldest waiter is signalled, in first-in-first-out order. The pending future is completed with its signal. The merged geo header lists the auth values before the geo or fallback values, and it is null rather than empty when both sources are empty. An Authorization issuer is stored in `cache.signals` under its own name.